The end-of-game screen and the level-select screen still carry names that don't say what they hold. The score accessors on the results surface are named after an old m_total field, while the field itself is now totalScore. The two button rectangles are called dddd and ddddd. The dialog variable is cDdialog, and the share strings are SHARE and SHARES. Anyone reading or calling this code has to guess what each one means. I want these names to describe their purpose. The activity that passes the score in should keep working unchanged, and nothing should look or behave differently.

The results surface stores the score in a private int called totalScore, but its public accessors are still getM_total and setM_total. The setter takes a parameter named m_total and assigns it to the field without this. The comment on the totalScore field warns that setM_total must run before the surface is created, or the single frame draws with a score of 0. In the drawing code, the home and exit button bounds are local RectF values named dddd and ddddd. They are passed straight to drawBitmap with bitmaps[4]. showDialog builds a CustomDialog called cDdialog and hands it to the negative-click listener.

None of this is a bug. It is naming debt. The accessor names are the part that matters most, because the activity calls setM_total with the intent's "total" extra, so the name leaks into another file. I'll rename the pair to getTotalScore and setTotalScore to match the field. The setter parameter becomes totalScore, which shadows the field, so the assignment needs this.totalScore. I could keep the old names as deprecated delegates. I'm choosing a clean rename instead, and I'll still search the project for any other callers of setM_total or getM_total. The comment that names the setter must also be updated, or it will point at a method that no longer exists.

The locals are purely internal. dddd becomes homeButton and ddddd becomes exitButton, which follows the 主页 and 退出 labels drawn next to them. cDdialog becomes dialog. The level-select surface has the same showDialog shape, so it gets the same dialog rename. Its share handler's SHARE and SHARES become shareTitle and shareText. They are locals, not constants, so upper case was misleading. Rect coordinates, text sizes, listener wiring and intent contents all stay exactly as they are.

There is little behavior to test. The compile itself confirms that every caller was updated. A small check should confirm that setTotalScore followed by getTotalScore returns the same value. It should also confirm that the activity still forwards the "total" extra, with its default of 0, before the surface draws.